The stored-mark registry's names are misleading. What it calls "notes" are the bookmarks the book menu lists, its "bookmarks" are the book's contents sections, and "findItem" returns the reading place. Rename it so the names say what each thing is, and callers and tests read correctly.

Today ItemRegistry holds every ImageInfo item, and frameCount decides what each one is. findItem returns the single frameCount 0 item, which is the reading place. getNotes returns the frameCount 1 items, which BookMenuFactory shows under "bookmarks" and which saveBookmark(1) adds. getBookmarks returns the frameCount 2 items, which buildContentMenu lists as sections. So "bookmarks" means two different things depending on where you look, and the reader test asserts on getNotes after picking "bookmark_add".

I'm renaming the class to BookmarkRegistry and the methods to findPlace, getBookmarks (frameCount 1) and getContents (frameCount 2). The comparator becomes BookmarkComparator, and a few parameters get clearer names. The behaviour stays the same: the same frameCount filters, the same sorting, and saveItem still lets a frameCount 0 item replace the old one and take its id.

The risky part is the swap. The old getBookmarks becomes getContents and the old getNotes becomes getBookmarks. Any old getBookmarks call that only gets the class renamed will still compile but silently return the wrong kind of item, so I have to check every caller by hand. That includes the Controller comment, BookMenuFactory, LibraryTest's wipe checks and the stored() helper in the reader test. In the tests, bookmark_add has to raise getBookmarks by one, and after the wipe findPlace should be null and both lists empty.